When the minesweeper-style puzzle screen ends in a win or a loss, it is supposed to close itself after a short delay. Today that delayed close runs on a background thread. That thread calls into the player and game state from outside the main client thread, and it keeps going even if the screen is closed or the game is restarted first. The result can be stray or crashing closes. The delayed close should happen on the normal client flow, and a restarted game should never be closed by a leftover timer.

Right now `scheduleClose` computes a deadline and starts a new `Thread`. The thread polls every 50 ms, bails out if the player (`f_96541_.f_91074_`) is null or `m_21224_()` reports true, and otherwise calls `m_6915_()` on the player once the deadline passes. That close call happens off the client thread, which is the likely cause of the erratic behaviour. Nothing cancels the thread either. If the player restarts the game inside the delay window, the old thread still fires and closes the new game.

I'll replace the thread with a `closeTime` field on the screen. `scheduleClose` just sets it to now plus `delayMs`. The render method, after tooltips are drawn, checks whether `closeTime` is set and has passed. If so, it clears the field first and then runs the same player null and `m_21224_()` check before calling `m_6915_()`. Clearing the field before the call means it cannot run twice. Render runs on the client thread, so no synchronisation is needed. It only fires while this screen is displayed, and that fits: if the screen is gone, there is nothing to close. A tick-based countdown is another option, but the code already works in milliseconds, so a wall-clock deadline keeps the same delay semantics.

The reset path that clears `gameOver`, `gameWin` and `initialized` must also zero `closeTime`. Otherwise a pending close survives into the new game. A test should check three things: a win or loss closes the screen roughly after the delay, restarting within the delay keeps the screen open, and the close happens exactly once.